The nested Enum type for synchronous tumor histology carries a second copy of its integer codes, set as literals 1 through 7 (X, the five non-seminoma subtypes, and seminoma). The comment on them says they must equal Enum's own codes, but nothing enforces that. If one copy is renumbered and the other is not, switches on enumValue().intValue() silently stop matching. The outer constants should always agree with Enum's codes by construction.

Right now the outer INT_ constants (INT_X, INT_NON_SEMINOMA_CHORIOCARCINOMA, INT_NON_SEMINOMA_EMBRYONAL_CARCINOMA, INT_NON_SEMINOMA_TERATOMA_IMMATURE, INT_NON_SEMINOMA_TERATOMA_MATURE, INT_NON_SEMINOMA_YOLK_SAC_TUMOR, INT_SEMINOMA) are hard-coded 1 through 7. Enum builds its table from its own copy of these codes. Keeping two sets of literals in step depends on people remembering to do it. I'll make each outer constant refer to the matching Enum.INT_ constant so Enum becomes the only source of the numbers.

I could delete one set outright, but callers probably switch on either set, so both names have to stay. Pointing at Enum keeps the values compile-time constants as long as Enum's are, and those are probably literal finals, so case labels still compile. I need to check that Enum declares every one of these names, and that Enum's own fields don't refer back to the outer ones, because that would be a circular initialization. The same problem shows up across many sibling enum documents, and all but one get the same treatment; in TypeOfProgressionAfterHtDocument it is the table entries that point at Enum's constants instead. A test should assert that each outer constant equals the corresponding Enum code, and that forString of every string value returns an intValue matching the outer constant.